Several screens still build their backend requests and share links with plain http addresses, including the shop detail screen. The shop detail share sheet's title link, link and prefixed icon address all use http, and so does its shop-detail request. This is inconsistent with the move of the app's traffic to https, and plain-http links that people share may load differently from the rest of the app. Every hard-coded address on this screen should use https. Hosts, paths, query parameters and request behaviour should stay exactly as they are.

Right now this fragment builds every address inline as an http string literal. There are two share routines. Each configures an `oks` share object with a title, a title URL, text, an image URL, a URL and venue fields, then calls `show(context)`. Both share URLs point at the same shareIndex page, with `accountId` taken from `MyPreferencesStorageModule` (empty when nothing is stored), then `shopId`, `pageNum=1` and `version=3`. In the second routine the image URL is the server's `/app` prefix joined to `getShopIconUrl()`. In the first routine the icon URL is used as returned. `cancelNoticeShop` posts `shopId` to the getShopDetailInfos endpoint with request code 34.

The need is a scheme change and nothing else. The sibling fragments are moving to https in the same pass: the home page fragment, the takeout fragment and the first fragment all switch their request literals, and the first two also switch their share literals. This screen should match them, so requests and shared links behave the same way across the app. Leaving one fragment on http would produce mixed share links for the same shop page. If the app's network policy ever stops allowing cleartext traffic, this screen's detail request would probably be the one that fails.

The repeated literal prefix invites pulling it into one shared base address. I am not doing that here. The other fragments keep their inline literals and only change the scheme. Restructuring one file would make this change harder to review against the rest and would widen its scope. Consolidating base URLs can be its own follow-up.

There are some details to handle carefully. `cancelNoticeShop` is named like an unfollow action but actually fetches shop details. I only change its scheme and keep the endpoint, the parameters and request code 34, because the response handler probably tells replies apart by that code. In the first share routine, `setImageUrl` passes the raw `getShopIconUrl()` value with no prefix, so it has no literal to update. Whatever scheme the server returns stays as it is, and that is worth a separate look. The query strings keep their order and their fixed values, and an empty `accountId` still produces `accountId=` followed by `&shopId=`. The title, text and venue fields do not change. I should still search the rest of the project for other http literals pointing at the same hosts, since further files are part of this sweep.

A test should build the share parameters for a known shop id and stored account id, for both routines. It should check that the title URL, the URL and the prefixed image URL begin with https, and that host, path and query string are unchanged, including the empty-account case. For the request, it should check that `cancelNoticeShop` targets the https getShopDetailInfos endpoint with POST, carries `shopId`, and still registers code 34. A scan test asserting that no "http://" literal remains for these hosts would also guard against regressions.